The GPS screen decides row text and colours from flags named "GPS enabled" and "network enabled", but those flags actually mean "has had a first fix" and "fix is current". The names mislead anyone reading or changing the display logic. The flags should be named for what they mean, with the GPS screen behaving exactly as it does today.

In LocationInfo, the doc comments already say the truth: isGpsEnabled is "whether the GPS has had a first fix" and isNetworkEnabled is "whether the fix is current". GpsInfoCollector sets them on GPS_EVENT_FIRST_FIX, and it updates the current-fix flag on satellite status from whether the last fix is under 3000 ms old. Nothing about network providers is involved. GpsFragment reads isNetworkEnabled to decide whether row 1 shows noSignal. In the adapter, it reads isGpsEnabled to gate colouring at all, and reads isNetworkEnabled again to paint rows 0 and 1 red while the older rows stay grey. The comments there repeat the "network flag" wording.

I rename the fields and accessors to firstFix/currentFix, hasFirstFix/hasCurrentFix and setFirstFix/setCurrentFix. I considered keeping the old names and only fixing the comments, but every call site would still read wrong. The fragment's calls and comments need updating alongside the collector's setters. Other callers of the old names probably exist and still need a search. Behaviour must not change, so a test should check that without a current fix row 1 reads noSignal and rows 0 and 1 turn red, and that with no first fix the colour branch is skipped.